Two article-screen problems need fixing and covering by tests. An article whose featured-background value is anything other than "true", such as "false", should render with the plain template: no hero spacing, and a black title. Today only null or empty values get the plain page, so such articles show the wrong header. Separately, the observable web view behaves differently when created in code than when inflated from a layout. Created in code, it should handle touches and scroll like the inflated one does. Both cases matter because cached or programmatically built article views currently misbehave.

In the web view manager, the outer condition for hero styling only checks that featuredbackground is non-empty and non-null. The check for "true" happens inside that branch. So a value like "false" enters the hero block and never reaches the plain-template else branch. I will tighten the outer condition to also require equalsIgnoreCase("true"), so every other value falls through to the plain path. In the observable web view, the single-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does is skipped for views made in code. That setup is probably where nested scrolling and touch handling get configured. Delegating with this(context, null) gives both paths the same setup, and I don't have to copy initialisation into two places.

To test the background case, the cache helper in the rules test has to return the RealmArticle it saves. The new test can then set featuredbackground to "false" and save again before opening the article. Existing callers that ignore the return value are unaffected. The test opens article 904 and should pin down two things: the plain template's zero top and bottom padding, and the black h1 with the article's title. The title is probably derived from the nid by the helper, so I expect "Article 904". I pass the html as the assertion message so a failure shows what rendered.

For the web view, I construct an ObservableWebView with only the application context. I dispatch an ACTION_DOWN MotionEvent at a small offset and assert that nested scrolling is enabled afterward. This catches both a crash from uninitialised state in the touch path and the missing configuration itself. The test needs imports for MotionEvent and ObservableWebView.